The generated serializer for ContentTranslation reports its type-parameter serializers through a project-local helper singleton, not through kotlinx.serialization's own shared empty array. The serializer should rely on the library's standard empty serializer array, so it matches other generated serializers and needs no custom app-side helper.

The nested serializer in ContentTranslation implements GeneratedSerializer. Its typeParametersSerializers() currently returns NoTypeParameterSerializers.INSTANCE from app.serializers. ContentTranslation has no type parameters, so all that method needs is an empty KSerializer array. kotlinx.serialization already provides one as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Using it makes this serializer look like any plugin-generated serializer and drops the dependency on the app-side singleton. I'm choosing the library constant over a fresh empty array each call because it is shared and allocates nothing.

The import changes in step. Other classes probably still reference NoTypeParameterSerializers, so I will search for them before deciding whether the helper can be deleted. Behaviour should not change: callers still get a zero-length array. A test should assert that typeParametersSerializers() returns an empty array, and that a ContentTranslation still serializes and deserializes the same as before.